The download listener interface has callback methods named a, b, c, d, e, f and g, so every implementation, this remote trace listener included, is hard to read and easy to wire wrongly. The callbacks should have names that say what each one does: start, progress, byte counts, completion, error and end. Download behaviour must stay exactly as it is.

OnDownloadListener declares its callbacks with single-letter names, and RemoteTraceDownloadListener overrides all seven. I can only tell them apart by their bodies and signatures. a(File) stores the route path and loads the route. e(File, int) takes a progress value. g(File) runs when the download starts. b(File, Exception) shows the error message and hides the loading view. f(File, long, long) passes byte counts to DownloadListenerHelper.notifyDownloadProgress. d(File, boolean) calls notifyDownloadSuccess. c(File) hides the loading view at the end.

I am renaming them to onComplete, onProgress, onStart, onError, onByte, onComplete(File, boolean) and onEnd, and leaving every body as it is. Both success callbacks become onComplete, so they are told apart only by their parameter lists. Any override has to match the right overload.

The rename has to happen in the interface itself, in every other implementation, in every place that calls these methods, and probably in DownloadListenerHelper too, since it takes `this`. The @Override annotations will make the compiler flag any implementation that is missed. A test should check that each event still reaches the callback that handled it before, especially the two onComplete overloads.